Map taps handled by ClusterCallbackDispatcher are forwarded to a static click hook on GpsPathMapView. The dispatcher should no longer depend on that map view class. Taps should simply be consumed with no action, so the map's default tap handling still does not run.

Right now ClusterCallbackDispatcher.onMapClick passes the tapped LatLng to GpsPathMapView.onMapClicked. That forces an import of the GPS map view into a generic callback class and ties the dispatcher to one screen. The GPS path map installs this listener to swallow taps, so the forwarded call is probably not needed to get that effect.

I will make onMapClick an empty override, drop the GpsPathMapView import, and add a short comment saying why the no-op exists, so nobody deletes it as dead code. The alternative is to keep a callback field on the dispatcher. That adds plumbing for a tap that does nothing, so I prefer the empty override. I still need to check whether GpsPathMapView.onMapClicked does anything that matters, and whether other callers use it. If nothing else does, it may become removable. A test should confirm that a map click goes through the dispatcher without throwing and triggers no action.